The notification list observer makes a local copy of the result through an explicit cast, even though the `is NotificationListBean` check already smart-casts it. That redundant cast triggers a compiler warning. Related screens have the same kind of noise. Clean it up so the build is quieter, without changing any behaviour.

In `subscribeToModel`, the observer checks `o is NotificationListBean`. Inside that branch it then declares `var data = o as NotificationListBean` and reads `responseData` from `data`. Kotlin already smart-casts `o` in the branch because it is a lambda parameter, so the cast is redundant and the extra variable adds nothing. I'll read `o.responseData` directly. I'm keeping the rest as it is: the refresh completion, the null check, the count text, the REFRESH mode and `setItems`. The inner null check duplicates the outer one, and so does the `!!` plus list cast. I'm leaving those alone so this stays a warning cleanup and nothing more.

The same pattern appears in other classes: `this as LifecycleOwner`, `bean as Serializable`, `this as Activity?`, and a cast on the `ChoosePhotoManagerImpl()` assignment. Some of these also leave an import unused, which I'll drop.

There's no behaviour to test beyond a clean build. The notification list should still show the same count text and items after a refresh.